The shared sample-event helper for the Robolectric screen tests has drifted from the tests that use it. Home-page, session, login and sponsors tests expect things it doesn't offer: loading the event without opening a screen, opening a page on a tall screen, serving the event with other dates for countdown checks, and finding a view by its exact text. The event is also built with a portal id that differs from the one the screen is started with. I want one consistent helper that every screen test can share, so the tests compile and check the right views.

Today `open` does everything in one block. It wipes Realm, builds `EventData` with literal values, waits for the event to load through the repository, then starts `EventActivity` with its own literals and settles for 1000 ms. The literals do not agree. `EventData` gets portal id "PORTAL_ID", while the intent carries "YOUR_PORTAL_ID", which is the value of the `PORTAL` constant. So the current event and the started screen probably point at different portals. I will use `EVENT` and `PORTAL` in both places, so the sign-in and login tests that now use those constant names talk about the same event the screen shows.

The countdown test in the home-page test reopens the event after changing the dates the server returns, so loading has to be reachable on its own. I will split the Realm wipe, the build and the wait into a public `load()`. `open` will call it and then start the activity. Each `open` therefore starts from an empty store, which is what that test needs when it reopens the event with new dates. I will also raise the settle after setup to 1500 ms, the same as `clickText` uses, since the home page renders more after the activity is up.

For dates I will add `serveDates(server, start, end)`. It reroutes GET `/public/site/{key}`, asks `EventPagesRoutes.site` for the normal sample response, parses it with Gson, and overwrites `startDate` and `endDate` on the first entry of `events`. Wrapping the sample response, rather than writing a second fixture, keeps every other field in step with the stub server. The route stays in place for the rest of the test, so later `open` calls see the new dates.

The sponsors test sets the tall screen size with a class-level `@Config` and then clicks the drawer row itself. I will fold that into `openPage(app, title)`. It calls `RuntimeEnvironment.setQualifiers("w400dp-h3000dp")` before opening, then clicks the drawer row unless the title is null. That way any page test gets every row of the page and the drawer laid out without its own annotation. Qualifiers must be set before the activity is built, which is why this goes before `open`.

Text lookup is the delicate part. The private `findText` matches any shown TextView whose text merely contains the target. A session-sheet test that taps "ADD" could then land on a longer label that happens to contain those letters. I will make it public as `withText`, require the whole text to match with `contentEquals`, and stop the walk at any view that is not VISIBLE. I am replacing `isShown()` because it also depends on ancestors above the root and on window attachment, which a fragment's view or a sheet may not satisfy the way the tests expect. `texts` gets the same visibility rule and keeps returning one String with a line per view. The home-page test now compares against "The event is over\n" and no longer expects a list. `clickText` moves to exact matching too, so I still need to check that no caller passes only part of a label.

Beyond this file, the tests that import the helper from its old location need new imports and the renamed constants. The home-page test should drop its private `find` and use the shared one, and the sponsors test should drop its annotation. The tests should pin down three things: the countdown shows "started", "over", or days and seconds depending on the served dates; "ADD" is tapped exactly; and opening a page by drawer title reaches views that only a tall screen lays out.